The form-field names used in our server requests live in ApiConstants under meaningless names like emptyValue3, emptyValue4 and emptyValue5. A reader cannot tell which field carries the user id or the hash. Rename them so each request body says what it sends.

TaskActivity's background request builds its body with String.format. It writes the emptyValue5 field name, then "=%s&", then the format string, then the emptyValue3 field name and "=%s". The arguments are userId first and hashedValue last. These ApiConstants statics start as empty strings, and SplashScreenActivity fills them at startup from uValue, paraName and accidentKey. So emptyValue5 is the user-id field, emptyValue4 is the plain hash field used by the wallet, notification, history and payment calls, and emptyValue3 is the hash field at the end of the longer setting-style bodies. I am naming them userIdParam, hashParam and reportHashParam.

This is a pure rename, so every reference has to move together. That means the three declarations, the assignments in SplashScreenActivity, and every String.format call site. It also means the comments in MainActivity and MoreAppActivity that mention emptyValue4. A search for any leftover "emptyValue" uses is still worth doing. The format strings, argument order and assigned values stay the same. A test should confirm that the request bodies come out byte-for-byte identical.